Searching exhibitors by name while the "selected" tab is open should only ever show that tab's exhibitors. Today nothing checks this, so a search that matches another exhibitor's note could pull it in unnoticed. The exhibitors test needs to guard this.

Just before this point, the exhibitors test probably has the "selected" tab showing: Blue Harbor Travel is listed and Acme Software is not. After that it goes straight to opening a row. Nothing checks what a search does on that tab. The risk is a name search that returns matches from the whole exhibitor list, or one that also matches note text. Either would let Acme Software reappear. I am adding test coverage only. I am not changing the search code, so whether it already behaves this way still needs to be confirmed by running the test.

I switch to name search with list.onMenuClick(R.id.btnName). Then I type into et_search and fire IME_ACTION_SEARCH on it, the way a keyboard would. "renewals" is meant to match a note on Acme Software, probably, and Acme must stay out of the results. Then "blue" must still find Blue Harbor Travel, which proves the search is not simply emptying the list. I call EventsAppDriver.settle(1) after each search before reading the recycler's texts.